The settings screen links to documents, such as the policy pages, but the main activity gives those links no way to open a page inside the app. We want such documents to open in an in-app web sheet so users can read them and stay in the app. The left menu also needs a place to register its root list on screen.

Right now MainActivity holds only the key-log drawable and debug key handling near this spot. It has no entry point that a settings screen can call to show a page, and no shared record of which menu views are on screen. Since other code calls into the activity through its callbacks, the simplest hook is a public method on the activity that takes a URL. That method creates a WebViewFragment, passes the URL in a Bundle under "url", and shows it as a sheet through supportFragmentManager. I use the URL as the fragment tag so each page is identifiable. Calling from an Intent to an external browser instead would send users out of the app, which is not what we want here, especially on a TV.

I also add a menuViews list. The left root list adds itself to it while attached and removes itself when detached. That code lives elsewhere and still needs a look. WebViewFragment must actually read the "url" argument. A test should check that openUrl shows a fragment tagged with the URL and carrying that argument.